On the voice recorder screen, every key press is swallowed, not only Back, so the volume keys (and others) do nothing while the screen is open. Back should keep its current behaviour, and every other key should work as usual. Separately, debug logging should not crash when the record lists are not loaded.

Today onKeyDown in RecordPenActivity calls isRecording() for KEYCODE_BACK and then returns true for every key code. Nothing ever reaches default handling, so volume keys are dead on this screen. The fix is narrow. I keep returning true inside the Back branch, so Back still goes only through isRecording(). Every other key falls through to super.onKeyDown(keyCode, event). I considered listing the keys to pass through, such as the volume ones. Handing everything except Back to the superclass is simpler, and it matches what the activity intends.

In the background task's doInBackground, the debug log calls recordCalls.size() and selectedRecordCalls.size() whenever LogE.isLog is on. The work below already checks both lists for null, so the log line alone can throw. I guard the log with the same null checks. A test should check two things: a volume key reaches default handling while Back still returns true, and the task runs with logging on and null lists without throwing.